The Robolectric UI tests each carry their own copies of the same helpers: following the screen an activity just started, opening an activity from an intent, grabbing the latest popup, finding a row in a list. The anchor live test has private `next`, `nextIntent` and `row` helpers. The browse tests use a `Screen` class with its own `open`, `follow` and `tap`. These copies differ subtly and drift apart. I want every test to use one shared set of screen helpers from AppTestSupport, and each step to state which screen it expects to land on, so a wrong navigation fails loudly instead of silently testing the wrong activity.

Today AnchorLiveTest navigates with its own `next(from)`. That waits until `shadowOf(from)` has a started activity, takes the intent, turns the component class name into a class by reflection, and builds that activity. Whatever the previous screen launched gets built and tested. The test never says which screen it expects, so a regression that sends the user to the wrong place only shows up later as a confusing missing-view error. `nextIntent` has the same weakness. One test handles it with a hand-written class-name assertion against MediaPreviewNewActivity, and the others don't. `row(list, textId, text)` is tied to one text view id per call site. Popups are fetched with the raw `shadowOf(application).getLatestPopupWindow()`. Activities are built directly with `Robolectric.buildActivity`.

Other test classes do all of this differently. The browse `Screen` helper had `open(Class, String...)`, `follow(from, Class)` that asserts the class name, `popup()` and `tap`. ViewerLiveTest likewise checks `getNextStartedActivity` against a class by hand. The fix is to centralise all of this in AppTestSupport and migrate the callers. `follow(Type.class)` builds and returns the expected screen. `started(Type.class)` returns the launched intent for screens we don't build, like LivePageActivity from CertificateSuccessActivity or MediaPreviewNewActivity. `open(Type.class, intent)` opens an activity from an intent. `popup()` returns the popup's content view and `popupWindow()` the window itself. `row(list, text)` finds a list row by its shown text.

I considered keeping `next(from)` and adding an optional class check. I dropped that because the typed `follow` already expresses what every call site means, and it removes the reflection. `follow` and `started` no longer take the source activity. They probably read the application-level started-activity queue, which matters when the launch goes through a dialog button, as in the name-certification flow. There the dialog in LiveMainActivity starts NameCertificateActivity. I still need to check that the shared helpers idle until something has started, as `nextIntent` did with `idleUntil`. Otherwise async launches, such as the one after the commit request in step 2, would race.

Edge cases come next. In f8, LiveFinishActivity is opened once with a liveId and once without. It must still work when `open` gets an empty `new Intent()` with no component, so `open` has to set the component itself. `popupWindow()` replaces the explicit `assertTrue(share.isShowing())`. I expect it to assert that a popup is showing, and the later `assertFalse(share.isShowing())` still needs the window object, not just its view. In the goods test, `row(list, "0单")` now matches any text in the row rather than only `tv_orders_count`. That is fine as long as no goods name is literally "0单". Both detail screens are LiveGoodsDetailActivity, so two consecutive `follow` calls must each consume one launch in order.

There is more to change. The browse `Screen` class loses `open`, `follow`, `popup` and `tap` and delegates to AppTestSupport's `find` and `tap`. RobEveryWeekActvityTest switches its static imports and passes `new Intent()` to `open`. ViewerLiveTest drops its hand-written class comparisons. Unused imports such as PopupWindow and Robolectric go away where they are no longer needed.

The tests themselves should keep pinning the same behaviour. The certification chain lands on NameCertificateActivity, then NameCertificateTwoActivity carrying memberId "2", then NameCertificateThreeActivity. The certificate screen launches LivePageActivity with the anchorId. Starting a show launches MediaPreviewNewActivity with the chatroomId. The finish screen shows the audience total, or "0" without a show. Because `follow` now asserts the class, each step also checks navigation, which was previously implicit.